The private helper that runs the balance step of the purchase-info flow should be renamed. The VIP, then balance, then discount chain must behave exactly as it does now, including the skip when the VIP already owns the book for free. The ordering comment in the loading method must name the helper correctly so it does not drift from the code.

Today `loadVipAndBalance` calls `queryVipStatus()` first. On success it stores `dto.data` in `vipStatus` and goes on to the balance query. On failure it returns `Observable.just(dto.copyExtInfo())`, so later requests are skipped and the final consumer shows state 2. The balance helper reads `vipStatus`. When `chargeFlow` is false and `isFreeVipOwned(book, vipStatus)` holds, it returns `DTO.success(null)` early, which matches the state 100 branch. The comment above the chain names this helper to explain why the order matters, so the comment has to change along with the method name and its one call site in the `flatMap`.

This is a pure rename. I won't add a forwarding method under the old name, because that would leave two names for one step. The method is private, so other classes should not be affected. I still need to search this class for any other reference, such as a second caller or a Javadoc link. A test should confirm that behaviour stays the same: a failed VIP step skips the balance request and ends in state 2, a free-owned VIP outside the charge flow gets a successful null balance, and the balance step never runs before `vipStatus` is set.